In the parallel-with-block sample flow, each async branch copies both lists back out even though its block changes only one. Whichever branch ends last overwrites the other's result, so the final output depends on timing. Both doubled lists should survive deterministically into D and the main flow.

Right now BEG1 and BEG2 each declare both "list" and "list1" as copy-out variables. The branch that finishes last clobbers the list the other branch doubled with its own untouched copy. The current test accepts either outcome: it checks that both "list=[2, 4]/list1=[3, 4]" and "list=[1, 2]/list1=[6, 8]" appear and that the output ends with one of them. That is really documenting a race instead of a result. D also has no andMerge, so it can run once per incoming branch.

My plan is to have each branch copy out only the list its block changes, and to make D an andMerge point. Then the two branches meet once and D prints "list=[2, 4]\nlist1=[6, 8]\n". Main prints the same pair afterwards. The test should pin down that this pair appears exactly twice and that the output ends with it repeated. It should still check that each of "e =1" through "e =4" appears once. I'm choosing to narrow the copy-out rather than order the branches, because each branch really owns one variable.